The ailment renderer type and its methods have been renamed across the project: `AilmentRenderer` is now `AilmentPainter`, with `shouldDraw`. `AilmentState.draw` still uses the old type and the old `canRender` check, so it no longer lines up with the registry and won't build. Bring it in line while keeping today's drawing behaviour.

`AilmentState.draw` asks `AilmentRendererRegistry.getRenderer(ailment.getClass(), true)` for the secondary renderer and types the result as `AilmentRenderer`. Then, only when `canRender(ailment)` is true, it draws through FontDraw, scaled by `scale * intensity.getPercentage()`, with the renderer as painter. The registry now returns `AilmentPainter<T>`, and the painters, such as `AilmentIconRenderer` and `EntityRenderer`, extend `AilmentPainter`. So this call site has to change: the local variable's type becomes `AilmentPainter`, and the gate becomes `shouldDraw`. The alternative would be keeping an adapter or an old alias. That would leave two names for the same concept, so I update the caller directly.

Behaviour stays the same. A null renderer still falls through, and a non-null one still returns true even when `shouldDraw` declines. I should check that `setPainter` accepts an `AilmentPainter`, and look for other callers of `canRender`. A test should pin down three cases: a registered ailment returns true, an ailment with no secondary renderer does not, and the drawn scale still tracks intensity.